The account screen's binding variable called balanceHidden actually means "the account has finished loading". When it is true, the detail views are shown and the shadow tip is hidden. The name says the opposite of what it does, which misleads anyone reading or setting it. It should be renamed so its name matches its behaviour.

In the activity, the binding starts with setBalanceHidden(false) as a default. In onAfterLoad it gets setBalanceHidden(accountLoaded). In the binding class, a true value makes detailVisibility VISIBLE and shadowVisibility GONE. So the flag really tracks whether the account has loaded, and the "hidden" wording reads backwards next to the "is_show_yuecun" eye preference, which is a separate value passed through profitVisible. Flipping the meaning to keep the old name would mean negating it at every use. Renaming it to accountLoaded fixes the name without changing any behaviour.

This is a rename and the behaviour stays the same. The variable id 185, dirty flag 0x4, and the 0x404 refresh check stay as they are. The binding's field, setter, setVariable case, class comment and executeBindings comments all move to the new name together. The layout XML that declares the variable probably needs the same rename and still needs a look. A check should confirm that the details appear only after load and the shadow tip shows before it.